AppLogger is called through several overlapping names for the same thing: info3, log and info for messages, and printException, exception and logException next to error for throwables. This makes call sites inconsistent and hard to search. Every caller should log messages with info and throwables with error.

In UpdateDialog's download listener, completed() reports the finished download and the MD5 check outcome through AppLogger.info3. error() logs a message with AppLogger.error and then hands the Throwable to AppLogger.printException. Elsewhere the same intent is spelled as log, exception and logException. There is no clear reason for the parallel names, so picking a level means guessing which variant a file already uses. I'm settling on two entry points: info(String) for messages and error(...) for throwables. error already takes strings here and is already handed an exception in BarcodeDecodeHandler, so it probably accepts a Throwable.

The change is mechanical across this dialog, the fragments, scan activities, adapters, ExpressApi and the OCR classes. I keep the message text and surrounding control flow as they are. Before dropping the old methods I still need to check that info writes at the same level and to the same sink as info3, and that error(Throwable) records the stack trace the way printException did. Once the old names are gone, a clean build confirms no caller is left.